When I go to Settings and switch the weight unit from kg to lb, the main screen I return to still behaves as if nothing changed. The overview keeps showing the old unit, and the add-weight dialog does not default to the newly chosen unit. Returning from Settings should immediately reflect the chosen unit. That means the current weight shown in pounds, the entry dialog preselecting pounds, new entries saved as pounds, and the diary list showing them in pounds. Without this, users may log weights in the wrong unit without noticing.

MainActivity.onRestart already runs when we come back from the settings screen. It reschedules the reminder and re-shows the current fragment so that changed settings become visible. It does not refresh App.weight_unit, though, and that static value is probably what the overview, the weight dialog and the list use for display and as the default unit. So a new "weight_unit" preference only takes effect after a full process restart. The fix is to re-read app.prefs.getString("weight_unit", "kg") in onRestart before showFragment, next to the reminder rescheduling. I prefer that over having each fragment read the preference itself, because the rest of the code already goes through App.weight_unit. The "kg" fallback matches the current default.

The existing BmiSettingsTest should pin this down end to end. After it sets the size to 183, I open the "weight_unit" ListPreference through the preference screen's onItemClick, choose index 1 in its dialog list, and assert the stored value is "lb". After main.restart().resume(), the overview should still show BMI 24.2, since BMI is computed from kg internally. The current weight should read "178.6 lb" for the 81 kg entry, which checks that conversion and formatting both use the new unit.

Then the test opens the FAB dialog found by the "weight_dialog" tag. It checks that the unit Spinner is on position 1, enters 170, and confirms. The first entry from datasource.getAllWeights(true) should carry "lb" as its unit, and the first row of the diary list on page 1 should render "170.0 lb". That covers display, dialog default and persistence in one flow. I need imports for ListPreference, ListView and Spinner.